Several local names and parameters in the ad SDK mislead anyone reading the code. In the click listener that opens a URL, the constructor parameter is called `s`, the intent that launches the browser is called `invalidIntent`, and the "cannot open web" message is called `awrError`. Rename them so they say what they hold, with no change in behaviour.

Today `OpenUrlClickListener` takes `(BrowserActivity browseractivity, String s)` and stores `s` into the `url` field. In `onClick` it handles a null or blank url by showing a toast. That toast joins the "messagedata_lmerror_urlnull" text with a message held in a variable called `awrError`, which is really the "notopenweb" text. Otherwise it builds a VIEW intent named `invalidIntent`, sets the parsed URI as its data, and starts it. It catches ActivityNotFoundException to show the "notfindsyswebbrower" message. The name `invalidIntent` is the worst of these, because the intent is the valid, normal path.

I rename the parameter to `url` and assign it with `this.url = url`, since the field is final and the parameter now shadows it. I rename `awrError` to `notOpenWebText` and `invalidIntent` to `browserIntent`. All are purely local names, so no callers are affected. The field names, message keys and exception handling all stay the same.

The same cleanup runs across other files. One is ResponseParser's `isErrorResponse`, which actually returns true on success and needs its callers updated. Another is `gtNetwork`, which becomes `getNetwork`. A plain compile plus the existing behaviour is the check. A test could still confirm that a blank url shows the combined toast and that a valid url fires a VIEW intent carrying that URI.